If the splash screen is closed during its 2.5-second delay, the app still jumps to the next screen afterwards, because the pending navigation keeps going. Leaving the splash before the timer fires should cancel that navigation, so the app does not reopen a screen the user has left.

Right now `splashScreen()` creates a local `Handler` and posts a delayed runnable with `HANDLER_TIME` of 2500. When it fires, the runnable checks `firebaseHandler.isCurrentUser()`, starts the next activity from `mActivity` and calls `Animatoo.animateZoom`. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the splash goes away first, the callback still fires against a dead activity and opens the next screen anyway.

My fix is to make the handler a final field so it outlives the method call. Then I override `onCleared()` and call `removeCallbacksAndMessages(null)`, which drops everything pending on it. The field is still built with the no-argument constructor, so the looper comment has to move with it. The field must be created on a thread with a looper, which in practice means the view model is built on the main thread. Since the view model takes an `Activity`, it is probably created through a custom factory. That wiring still needs a look to be sure `onCleared()` actually runs when the splash finishes. A test should show that clearing the view model before 2500 ms means no activity is started, and that not clearing it still navigates.